The page indicator's row of bars is not centred on the screen: it sits about half a bar width too far left. The dots should be symmetric around the horizontal middle, so the indicator looks balanced for any page count and screen width.

Right now `starting_point` is `width/2 - (pages*(rect_w+space) - space)/2`. That is the left edge of the whole row, 224.6 for width 480, 7 pages, `rect_w` 2 and `space` 2.8. The loop probably uses this position as the centre of each bar, for example as the x of a stroked line, not as its left edge. That would push the whole row left by `rect_w/2`. I could rework every draw call in the loop to subtract the half width instead. Moving the origin once keeps the per-page arithmetic unchanged, so I add `rect_w/2` to `starting_point` and update the comment's worked example to 225.6.

Edge case: with one page the start becomes exactly `width/2`. A test should check symmetry. With the example numbers the first bar's centre is 225.6 and the last is 225.6 + 6×4.8 = 254.4, equally far from both sides. I still need to confirm that the loop treats x as a centre.